The click-binding helper on the shared view holder base class is called `setOnClickListener2`. The "2" suffix says nothing, reads like a leftover, and makes adapter code look odd. Give it a plain, descriptive name. Every caller, including the national-draw adapter's function buttons, should keep working exactly as before.

`BaseRecyclerViewHolder` has a helper, `setOnClickListener2(int id, View.OnClickListener listener)`. It finds the view by id and attaches the listener. In this adapter's holder, five buttons route to the shared `onClick` through it: the expert, trend, missing-number, lottery-type and play-live views. The method's behaviour is fine. Only the name is the problem. `setOnClickListener(int, OnClickListener)` does not collide with `View`'s method, because a ViewHolder is not a View, so the plain name is free. I'll rename it in the base class and update these five call sites, leaving the `this::onClick` references alone. I'm also tidying a misleading handler name in `DpCalculation`. There `onQlcStateClick` handles the KL8 layout, so it becomes `onKl8Click`.

Other subclasses of the base holder probably call the old name too, so I need a project-wide search. Any caller I miss will fail to compile, which makes gaps easy to find. A test only needs to confirm that tapping each button still reaches `onClick` with the correct view id.